The podcast playlist header fragment still reads the playable from a field named for the old shared header code and fills its texts through an older text-or-hide helper. It needs to follow the current header base so it builds and still shows subtitle, title and updates text.

Right now onViewCreated copies currentPlayable into a local and calls setPlayable only when it is non-null. updatePlayUi then fills binding.d with the subtitle, binding.M with the title and binding.N with the updates text, each through ViewUtils.setTextOrHide. The header base probably now keeps the playable as a field named playable and offers its own setTextOrHide on DetailHeaderFragment. So this fragment should read that field and call that helper directly. I could add a local alias or keep a forwarding helper, but a second copy of the playable can drift from the one setPlayable stores. Reading the base field keeps a single source.

The null handling stays as it is. onViewCreated still skips setPlayable when nothing is set yet. updatePlayUi still dereferences playable without a check, and I keep the comment naming the renamed field. Other subclasses and helpers that still use currentPlayable or the old helper need a look. A test should check that the three views get the playable's subtitle, title and updates, and that an empty value hides its view.